In the image carousel, a load failure or success on one page changes whether the placeholder shows on every page. A page whose image loaded fine can fall back to the placeholder because a neighbour failed, or the reverse. Each page should show its own image's state.

Right now ImagesCarousel holds one showPlaceholderImage flag, remembered outside the HorizontalPager content lambda. Every page writes to it when its image reports a load state, and both layers on every page read it. The pager composes neighbouring pages too, so whichever page reported last decides what all of them show. A failed image next door can hide a good one, and a success can mask a failure. The comment above the flag already admits this.

The fix is to move the flag into the page lambda so each index gets its own state. I'm keying the remember on images[index]. That way, if the list changes and a page slot now holds a different URL, the stale value from the old image doesn't carry over. It resets to false and the new image reports again. Hoisting a map of flags keyed by URL would also work, but it's heavier and needs cleanup, while per-page remember is scoped to the page's own composition. A test should fail one URL and succeed another on adjacent pages, then check that only the failed page shows the placeholder.